Taking over sales for tills queued in tpluret_nofis is unreliable. If a queued till cannot be transferred, the job keeps re-reading the queue and never finishes. Stock can be reduced using a stale article setting. A failed transfer leaves half-written data behind. The till's sale lines are all marked as taken over, even ones that were never transferred, so they are lost for good. The job should end cleanly and transfer each queued till once into the shop's stock. Any sale line that was not transferred should stay pending for the next run, and the till and shop databases should not get out of step.

The outer loop in the queue handler is a `while (true)` that runs the select again from the start on every pass. The update that moves a register to status 999999 sits inside a conditional branch, which probably means it runs only when the register's transfer succeeded. The loop exits, and commits on `con`, only on a pass where `i == 0`. So if one queued register keeps failing, it never drops out of the select, `i` is never zero, and the job loops forever. I'll add an `ok` counter next to `i`, increment it where the register is moved to 999999, and end on `i == 0 || ok == 0`. A pass that transfers nothing can't make progress, so stopping there is correct, and the commit and final log entry still happen on that pass. Failing registers stay in the queue for a later run.

The per-register transfer method uses instance state. Helpers such as `read_art` and `dodaj_zalihe` probably read `this.con`, `this.p_poduzece` and `this.p_trgovina`, but this entry point never assigns them. I'll set them at the top. When the inner call throws, the method currently returns false with nothing rolled back, and the comment admits the writes stay uncommitted. I'll roll back `con` there and close `con` in a `finally`, so a failure can't leak an open transaction.

The main problem is on the till side. `con1` runs in autocommit. After the read loop, a blanket `update k_TZ2 set status = 1 where status = 0` marks every line as done. That includes sale lines the join dropped because they had no funkcija 28 row or no matching tvrplac code, and those lines are then lost. It also commits independently of `con`, so a crash between the two leaves the till marked done while the shop has nothing. I'll switch `con1` to manual commit. Each funkcija 0 line that is actually read gets marked by its full key: poduzece, siftrg, godina, sifkasa, z, brrac, redbr. After the loop, only rows with `funkcija <> 0` are swept to 1. Then I commit `con` first and `con1` second, and roll back `con1` in the catch. With this order, a failure between the two commits leaves till lines pending rather than marked done with no stock behind them. That risks re-reading rather than losing data, and I'd rather have the first than the second. Marking lines by key instead of keeping the blanket update is the only way the comment about dropped lines can honestly say they keep status 0.

The stock reduction checks `tartikli_ambalaza` without first reading the current article. It can therefore hold the value from a previous line, or nothing at all. I'll call `read_art(w_sifart)` right before the check and treat a missing article as an empty value. That way stock is kept unless the article is really flagged "U". I'm also adding `t1.sifpor` to the article select. Something downstream, probably the price change record, needs the tax code, and it still needs a look that the field is read into the right place.

Edge cases I need to handle. A register where every line is dropped by the join still gets its non-sale rows set to 1, and its sale lines stay at 0. The per-line update carries `status = 0` in its where clause, so running it again does nothing. If the first pass transfers nothing, the loop now ends right away instead of spinning.

The test should queue shop 96's till 96 in tpluret_nofis and run the entry point. It must be wrapped in a preemptive timeout so that a return to endless looping fails the test instead of hanging it. It should then check that `tzalihe_mp` holds exactly -2 for article 96001, which shows one transfer and no double counting, and that the queue row ends at status 999999. Teardown has to clear tpluret_nofis for shop 96.